The holiday colour check in the day page test casts `ColorPalette.redColor` and `ColorPalette.blueGreyColor` to int before comparing them with the day view's text colour. The casts look redundant and clutter the test. Remove them without changing what the test verifies.

The test looks for the first holiday that falls on a weekday and shows that page. It asserts that the day view's current text colour equals the red palette colour. It then moves to the next working day, adding 3 days after a Friday and 1 otherwise, and asserts the blue-grey colour. Both expected values go through an explicit (int) cast, while `getCurrentTextColor()` already returns an int. If the palette fields are primitive ints, the casts do nothing and only add noise, and an IDE probably flags them as redundant.

Before dropping the casts I need to confirm that `redColor` and `blueGreyColor` really are declared as primitive int. If they were boxed Integers, an Integer compared with an int could make the choice between JUnit's long and Object overloads of `assertEquals` ambiguous, or change which one runs. Once that is confirmed, nothing outside this test needs to change. The assertions stay the same: the red colour on a weekday holiday and the plain blue-grey on the following working day.